The memory-cleanup widgets and their tasks store the amount of used memory in a field named `free`, and the saved baseline in `savedRemainMemory`. Both names say the opposite of what the values are, so a comment has to warn the reader. A maintainer wants the names to match the meaning, with no change in behaviour, so the code reads correctly without that warning.

In MemoryBoostWidget.onAttachedToWindow, `free` is computed as total minus available memory, which is the used amount. It feeds the "used" label, the progress fraction, and the "RemainMemorySize" preference. The comment "Despite its name, free is…" exists only because the name is wrong. BoostCleanTask and ClearTask repeat the same pattern. Their `free` fields and `savedRemainMemory` fields also hold used amounts. BoostProgressRunnable and ClearProgressRunnable read those fields to compute `cleaned` and `sweepAngle`. I'll rename the local to `usedMemory` and its formatted string to `usedSize`. In the tasks I'll rename the fields to `usedMemory` and `savedUsedMemory`, and update every reader in the runnables. While I'm there, I'll change the runnable constructor parameter `tak` to `task`.

I'm deliberately keeping the preference key "RemainMemorySize" as it is. Renaming it would orphan the values already saved on devices. On first read, `savedUsedMemory` would default to 0, which would skew the "cleaned" message. So only the Java identifiers change. The stale comments go, and the ClearTask comment is trimmed to match. This is purely a rename, so behaviour should be identical. A quick check should still confirm that the label text, progress percentage and stored preference values come out the same for given total and available figures. A grep should also confirm that no other code still references `task.free` or `savedRemainMemory`.